Callbacks from the node API client in RetroConnect should always reach listeners on the Android main thread. Today that relies on Retrofit noticing it is running on a device, so elsewhere (such as JVM tests) listeners that touch UI state may run off the main thread.

Right now the node Retrofit in RetroConnect is built with a base URL, a Gson converter and a client that goes through enableTls12OnPreLollipop, but no callback executor. That means Retrofit picks one based on platform detection. On a real device that gives main-thread delivery. Where Retrofit does not recognise Android, probably including Robolectric-style tests, enqueue callbacks come back on a background thread instead. I want the main-thread hop to be explicit, so behaviour does not depend on detection. The Kotlin builders in RetroConnectNew get the same treatment. Their executor is a private top-level value in that file, so Java cannot reach it. An inline lambda that posts to a Handler on Looper.getMainLooper() is the simplest choice here.

A new Handler per command is cheap, though caching one would also work. The Java lambda probably needs Java 8 source compatibility, which I should confirm. A test should enqueue a call against a fake server, then idle the main looper and assert that the callback saw Looper.myLooper() equal to the main looper.